When the app receives a push message with a notification payload while running, the notification it builds does not appear on Android 8.0 and newer. The system requires every notification to belong to a channel. Messages should show up on modern devices as they do on older ones.

Right now onMessageReceived logs the body and builds the notification with the single-argument NotificationCompat.Builder(this). That builder sets no channel. From API 26 (Build.VERSION_CODES.O) the system drops a notification that has no channel, so foreground messages probably vanish silently on current devices. The single-argument constructor is also deprecated, which hints at the same gap. I'll take the channel id from a string resource, default_notification_channel_title, and pass it to the two-argument builder. The resource probably needs a check, because the project may use it for the Firebase default channel too, and both should agree.

Before building, and only on O and above, I'll get NotificationManager from getSystemService. If getNotificationChannel returns null for that id, I'll create the channel with IMPORTANCE_DEFAULT, using the id as its name as well. Creating it lazily at this point means it exists before the first post, without adding Application-level setup. Guarding with the null check leaves any channel that is already registered, including its importance, untouched, and on older APIs the id is simply ignored. A test should run on API 26+ and assert that the channel exists after a message arrives and that the notification is actually posted.